The stream category screen (StreamCatFragment2) and its sibling screens call shared helpers through names like `w0`, `U`, `o0`, `f0`, `y0`, `L0`, `e1_2` and `f3_2`. From those names nobody can tell what a call does: showing or hiding a view, checking for a TV or tablet, or wiring a click. That makes the visibility and layout logic hard to review and easy to break. The call sites should read for what they do, with identical runtime behaviour, and the same naming should hold in every screen that uses these helpers.

Today StreamCatFragment2 toggles most of its views through `k_2.w0(view, flag)` and `k_2.U(view, flag)`. It picks grid span counts from `c_2.f0(ctx)` and `c_2.y0(ctx)`, and attaches search click handlers with `ha.j_2.L0`. It builds its view-model owner with `e1_2` and its editor-action listener with `f3_2`. From the call sites I can infer the meaning. `w0` shows a view when the flag is true, as with the loading layout or the empty view driven by `getItemCount() == 0`. `U` hides it when the flag is true, as with the drawer menu and status bar for `isFromActivity`. `f0` is the device check behind the "4 or 3 columns" branch, and `f0` and `y0` are the two device checks behind the "2 columns vs 1" branch. None of that shows in the names, and a reader has to rebuild it each time.

The fix is a rename, not a behaviour change. The helpers get names that state intent. `w0` becomes `setVisible`, `U` becomes `setGone` and `o0` becomes `showNoData`. `f0` becomes `isTv` and `y0` becomes `isTablet`. `ha.j_2` becomes `UiHelpers`, and `L0` becomes its `setOnClick`. `e1_2` becomes `FragmentOwnerProducer` and `f3_2` becomes `SearchActionListener`. I could instead wrap the old names in local private methods inside this fragment. That would leave the other fragments and the dashboard activity still reading the cryptic forms, and it would add an extra layer of indirection. Renaming at the source keeps one vocabulary across every caller.

The rename must keep each call's argument order and flag sense exactly. That matters most for the mixed pair `setVisible(ibBack, isFromActivity)` and `setGone(ivDrawerMenu, isFromActivity)`, where swapping one would quietly invert the toolbar. The radio branch also needs care. It hides `ibMenu`, `llCategories` and the bottom bar, and shows the title. The small-view path calls `setVisible(llBottom, isSmallView)`. Those must still line up with the comment that says the bottom bar tracks small view. The numeric arguments passed to the constructors also stay untouched: 8 for the owner producer and 2 for the editor-action listener.

Some things I leave alone on purpose. `c_2.z0()` gets no clearer name here, because I am not sure of its meaning yet and would rather not guess. It stays fully qualified as `com.bumptech.glide.c_2.z0()`, even after `c_2` is imported for `isTv` and `isTablet`. That compiles fine, but it looks a little inconsistent and is worth a later pass. The `k_2` class itself also keeps its name for now; only its methods change.

Beyond this fragment, every caller has to move at once or the build breaks. That includes StreamCategoryFragment, with its owner producer, its `LiveDataCallback` observer and its `sortDialog` type, and CategoryFragment, which uses `showSortDialog` and the device checks. DashboardActivity also switches to `LastChannelRunnable`, `LiveDataCallback` and `UiHelpers`. There are probably other callers of these helpers in further screens, so I need to search the whole project for the old names rather than trust the files I have open. The helper classes need their declarations renamed too.

Since behaviour must not change, tests should pin down observable state rather than names. For each stream type, the refresh button is visible only for its own type and gone otherwise. The back button and drawer menu follow `isFromActivity` in opposite directions. The radio type hides categories, menu and bottom bar and shows the title. The empty view tracks the adapter item count. Span counts for the grid-off path are 2 when either device check passes and 1 otherwise. A successful compile of all callers is the first gate. These visibility and span assertions, run before and after, show that the rename changed nothing at runtime.